CertificateCipher still relies on the byte-array helper and the symmetric cipher wrapper from the app.cipher package. Those helpers duplicate functionality available elsewhere in the project and its libraries, and we want to stop depending on them. The class should keep working exactly as it does now. Encrypted output should still be the 16-byte IV followed by the ciphertext, Base64-encoded. deriveKey should still join the password with the date stamp before PBKDF2.

Today encrypt builds a fresh 16-byte IV, wraps the session key and IV in SymmetricCipher with "AES/CBC/PKCS5Padding", and uses ByteArrays.concat to prepend the IV to the output of the wrapper's cipher field. deriveKey uses the same concat to join the password bytes and the ASCII date stamp, then runs CryptoUtils.pbkdf2 with 1500 iterations and a 16-byte result. I am replacing both helpers. For joining arrays, BouncyCastle's Arrays.concatenate does the same job and is probably already on the classpath. For the cipher, the project's AesCipher in app.token.otp takes the same key, IV and transformation string. It exposes its initialised Cipher as encryptor rather than cipher, so that call site changes too. DateFormatter stays in app.cipher, so this class does not leave that package entirely.

Order is what matters most. The IV must come before the ciphertext, and the password before the stamp. Decryption and the derived key depend on this. I still need to check that AesCipher's encryptor is initialised in encrypt mode and that the decrypt path in this class uses whichever matching member it offers. I also need to check how concatenate treats a null argument compared with the old helper, although the inputs here are probably never null. Other users of the old helpers will need the same treatment. A test should encrypt a 5-byte string, Base64-decode the result and confirm 32 bytes whose first 16 are the IV, then round-trip it. A second test should check that deriveKey stays deterministic for a fixed date and password.